On the infrared hub screen, adding an appliance and trying more than one model before leaving goes wrong. Only the model tried last should be saved, as a single device. Instead, each model tried seems to be handled as a fresh addition, and editing afterwards replaces a stale record. Also, when adding a second appliance, the type picker still offers types the hub already has, such as 电视 (TV). The picker should list only the types the hub does not have yet. Users need exactly one record per appliance, holding the model they chose.

In NBEditHWActivity, updateLocalData builds a new Infrared record from the current views. While mIsAdd is true it goes down the add path; otherwise it calls mXZApi.modifyHWDevice(mDevice, mInfrared, infrared), with mInfrared being the record the screen was opened with. It runs whenever a model's codes are fetched and tested, which happens again each time the user steps to another model with tv_down or tv_up. Nothing changes mIsAdd or mInfrared after a save. So on an add screen, every model tried probably lands as another record. On an edit screen, a second model change asks to replace a record that the first change already replaced.

The cause is that the screen never records what it saved last. I'll keep saving on each fetch, because that is how the user's last choice is kept even if they just press back. After each save I'll set mIsAdd to false and make mInfrared the record just written. Later fetches then replace that record instead of adding another. I could save only when the screen closes instead, but that would change how and when things are saved across the whole screen for no gain here. The javadoc on updateLocalData needs to say that the record being replaced is either the one passed in or the one saved last.

The type picker in showDialogHWType currently offers every entry of HWTYPE. NBConfigHWActivity already holds mHWTypeList. I'll rebuild it on every resume from the infrared list, mapping the type codes "4", "2", "1", "3" to HWTYPE by position, as transHWType does, and skipping unknown codes. Clearing it first means deletions made elsewhere show up. The edit screen will read a "HWTypeList" extra and fall back to all of HWTYPE when no extra is given, since other callers still open the screen without it. I still need to check that NBConfigHWActivity passes only the types that are missing, not the ones it found, when it opens the add screen.

The same response handler has two small faults. When transCode finds no code for the status, it shows the "未匹配到…码库" toast and returns without clearing the loading dialog, so the spinner is left up. I'll call setLoadingDialog(null) before returning. On the failure path, httpMsg.getResult().toString() throws if the result is null. String.valueOf is enough there.

For the tests, the add test will step to the next model on the add screen with tv_down and expect the "打开" code for L65M5-AD. On reopening the device, the edit screen should show L65M5-AD, proving the last model tried was kept. Stepping up with tv_up should bring back L55M5-AZ and send its "关闭" code. The list must still hold only "[电视]", and the stored record must have model L55M5-AZ with that model's "打开" code as its first voice code. The single row is the real check that no duplicate was made.

The second test will open the type picker on the second add screen and show that 电视 cannot be picked. pickOnWheel fails with an AssertionError, and its message should end with the remaining choices "[机顶盒, 空调, 投影仪]". Then the dialog is dismissed and the existing duplicate-name check runs as before. This test needs assertThrows imported.